After a Qobuz logout, the fragment still remembers whether local or selected credentials were used, so a later login or state restore can act on stale choices. Separately, the fragment keeps listening for child back-stack changes after its view is destroyed. Logout should fully reset, and the listener should not outlive the view.

The logout path clears username and removes "Qobuz_username" from getSavedState(), so restoreState cannot bring the old name back. But usedLocal and usedSelected stay set in memory, and their saved copies "Qobuz_usedLocal" and "Qobuz_usedSelected" stay in the saved state. After logout, or after a restore, the fragment can probably behave as if the earlier credential source were still chosen. I reset both fields to false and remove their saved keys next to the username handling. I widen the existing comment to cover the flags. Clearing only the fields would not be enough, because restoreState would read them back from the saved state.

The fragment registers itself as a child back-stack listener, but onDestroyView never removes it. So the listener can fire on a fragment whose view is gone. I remove it in onDestroyView before super. I still need to check where it is added so that adding and removing pair up across view recreation. A test should log out, restore state, and check that both flags read false. It should also check that no back-stack callback reaches the fragment after its view is destroyed.